The setup code that sizes the underline views under the network and storage tabs keeps each tab's label in locals named `str` and `str1`. Those names say nothing about what they hold. I want them renamed to describe the tab titles so the code reads clearly, with no change in behavior.

In this setup block, each tab label (`networkTabText`, `storageTabText`) is read into a String. That String goes to `Layout.getDesiredWidth` with the text view's paint, and the resulting width is set on the matching underline view (`networkLineView`, `storageLineView`). The two locals, `str` and `str1`, are generic, and the numbered suffix invites mixing up the tabs. I'm renaming them to `networkTabTitle` and `storageTabTitle`, each tied to the tab whose text it holds.

I'm keeping the rename narrow. `paint1` and `textLineWidth2` are just as vague, but changing them widens the edit with no further gain, so they stay for now. Both locals are used only on the next line, so nothing else in the file refers to them. The measured widths and the layout params should come out exactly as before. No test needs to change. A normal build, plus a quick check that both underlines still match their label widths, is enough.